When a user denies location permission on the new dashboard and also picks "don't ask again", the app keeps trying to re-request permissions after every denial, which is pointless and can loop. Location should still be re-requested after an ordinary denial, but not once the user has opted out of further prompts.

In the permission result handler of Newdashboard, the ACCESS_FINE_LOCATION case treats a grant result of 0 as granted and does nothing. Any other value calls checkAndRequestPermissions, which asks again for every permission still missing, not only location. After a "don't ask again" denial the system can answer further requests without showing a dialog, so the app probably keeps re-entering this handler with a denial. The fix is to re-request only while shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That is false once the user has permanently opted out, so the repeated prompts stop there.

I am gating the retry on that check and not removing it, because an ordinary denial should still lead to another request. The other permission handler gets the same condition so both screens act alike. A test should show that denying without "don't ask again" triggers another request. It should also show that a denial with rationale false triggers none, and that a grant does nothing.